The level-selection screen's binding class no longer lines up with the binding base class it extends. It still refers to a back button, a level description view, a header binding and a subtitle field under older names. The base class probably declares these as the level container, the tips view, the toolbar include and the title field. Until the two agree, the screen cannot be built or bound. The class should refer to the same views and title field that its base declares, so the header, tips text, skin and result handling work as before.

Today the level-select binding reaches its views through names that I believe its base, ActivityBuyLevelBinding, no longer declares. The constructor passes the views to super in this order: the LinearLayout at bindings[0], two scroll views, the MvvmHeaderBackBinding at bindings[6] and the TextView at bindings[1]. It then clears tags on backButton and levelDescView. Elsewhere it drives headerBinding: invalidateAll, hasPendingBindings, setLifecycleOwner, setSkin, setText, setVm and executeBindingsOn. setTitle stores its value in subtitle, and executeBindings reads it back from there. The base class fields still need a look, but the three sibling bindings are being brought into line with their bases the same way. That strongly suggests these names are simply stale.

The cause is a naming mismatch and nothing in the binding logic itself. The LinearLayout passed to super is probably the field the base calls levelContainer. It is also the view handed to NavigationBindingAdapters.finishWithResult. The TextView from bindings[1] is probably tipsView, which receives levelDescText. The included header is probably toolbar, and the title backing field is probably mTitle. I keep the views mapped to the same bindings indices, so only the names the subclass uses change.

I could instead rename the base class fields back to the old names. That would ripple into every activity or fragment that reads those fields from the binding. It would also cut against how the login, phone-number and member-card bindings are being handled, since each of those now uses its base's names. So I adapt this subclass to its base and leave the base alone.

The behaviour has to stay exactly as it is. The local field count of 6 and the click source ids 1 to 3 stay untouched. The dirty flags stay too: setTitle still sets bit 64, invalidateAll still resets to 256, and the masks 273, 257, 265 and 317 in executeBindings keep their meaning. finishWithResult still runs whenever mask 273 is hit, even with a null flagObj, now on levelContainer. The header is still given its skin, text and view model before executeBindingsOn runs it in the same pass. The one trap is the title: setTitle and executeBindings must both move to mTitle. If only one moves, the compiler may not catch it, and the header's setText would keep getting a stale or null title.

Other code probably needs checking as well. The layout's ids should match levelContainer, tipsView and toolbar. Any activity that reached binding.backButton, binding.levelDescView or binding.headerBinding would need the new names. I also need to confirm that a field named mTitle does not collide with anything else in the class hierarchy.

A test should inflate the screen and set a title. It should check that the included toolbar shows that title after a pending rebind, and that the skin is applied to both the submit button and the toolbar. When the view model's level description changes, tipsView should show the new text. A change in activityResult should reach finishWithResult through levelContainer. It should also pin down that hasPendingBindings reports true while only the toolbar has pending work, and that setLifecycleOwner reaches the toolbar.